Several parts of the app need to ask the feature store about capabilities it cannot answer yet: telemetry, split layout, web app swap, contact restriction, transaction manager, commission, privacy mode, impact account, paper trading and paper trading reset, allocation separator, days to expiration, contract details 4, tags, refresh and partition allocation. Without these, those callers do not compile or cannot be gated by the server. The trading-intents checks also reach the intents through a facade the app no longer provides. Each capability should follow its server feature bit, and the trading-intents checks should behave as before.

AllowedFeatures holds a long list of FeatureBit constants, each with a bit number and a server name. The last one is featureUseNewColumnIds at 250. Accessors such as useNewSorting read the bits through hasFeature. Two static checks, tradingIntentsAvailable and allowTradingViewChart, get the trading intents through intents.TradingIntentsFacade.getTradingIntents(). That facade is the only reason for the intents import in this file.

There are two needs here. Code elsewhere is starting to ask about capabilities this class has no bits for, among them split layout, privacy mode and paper trading. Split layout is now used by a split-mode helper, and a privacy-mode observer already exists too. Those capabilities have to come from the server the same way the existing ones do. Also, the trading intents are now reached through app.nav.AppFacade.getTradingIntents() and not through TradingIntentsFacade, so both call sites have to move and the old import goes.

For each new capability I add a FeatureBit with its server name and a plain boolean accessor that returns hasFeature on it. That matches how the rest of the class reads bits, so reset() and the "no bits set" default keep every new check false until features load. I considered deriving some of these from SimulationFlag defaults or from session state instead. Paper trading, for instance, could be read from the connection's paper mode. But the caller asks the feature store, and keeping the server as the single source is simpler and consistent. The accessor names follow what the callers expect: telemetry(), isSplitLayoutAllowed(), isPaperTrading(), allowsPaperTradingReset(), showTags() and the rest. So the naming is uneven, but it is dictated by call sites and I do not tidy it.

Bits 251 to 257 run in order, then the list jumps to 259 and continues through 267. I keep 258 unassigned, but before committing I still need to check against the server's bit table that 258 is really not meant for any of these and that none of the new numbers collide. A wrong number silently turns a feature on or off, so this is the riskiest part. I also need to confirm that the mask type the class builds on has room beyond bit 250. The java.math.BigInteger import suggests it does.

For the trading-intents calls I write app.nav.AppFacade fully qualified rather than importing it. tradingIntentsAvailable already uses utils.AppFacade.isStarted() qualified, so importing both AppFacades would clash. The logic is unchanged. Intents are available only when the intents report available, the build is not a CN build, and the app has not started. The TradingView chart is still off when the intents are restricted, even with the flag on.

Other files move with this. Callers of the new accessors need their bits, and any remaining users of TradingIntentsFacade need the same move to app.nav.AppFacade. A test should set a feature mask with each new bit and assert that only the matching accessor turns true. It should also assert that after reset() all of them are false. It should check that tradingIntentsAvailable and allowTradingViewChart give the same results as before for available, restricted and started states.